The wallet rollover screen no longer builds against its view model, which now exposes the callback and toast message as Kotlin properties rather than Java-style getter and setter methods. The fragment should register itself and observe toasts through that property-style API, with no change in behaviour.

Right now the fragment calls viewModel.setCallback(this) while wiring things up. Later, in observeLiveData, it calls walletRolloverViewModel.getToastMessage().observe. My working assumption is that WalletRolloverViewModel declares callback as a mutable property and toastMessage as a read-only one. From Kotlin those are reached by property syntax, and the explicit accessor names no longer resolve. So I'll assign callback directly and read toastMessage as a property. I could add setCallback and getToastMessage methods back onto the view model instead, but they would probably clash with the JVM accessors the properties already generate. Property access is also the idiomatic form.

The surrounding logic stays as it is: the observer is still bound to the fragment and still handles a null message. Other fragments need the same kind of edit for their own view models, such as PasswordChangeFragment and CashFlowDetailAnnualFragment. A check should confirm that the screen compiles, that errors still reach postError, and that a toast still appears when the view model emits a message.